The shared background runnable that recomputes buddy sort keys on a locale change also carries two unrelated jobs: wrapping a runnable for an executor, and running whole database batches for the channel bridge. That makes it hard to read and risky to touch. It also reaches Japanese and general sort keys, the preference write and the account check through helpers whose names say little. I want this runnable limited to its locale, plugin-bridge and chat-opening work, calling clearly named helpers. What it saves and which target type it opens chats with must not change.

Right now BackgroundTask4.run switches on a kind value. Case 2 casts owner to ExecutorHolder, wraps the payload runnable and extra in a DispatchRunnable, and hands it to the holder's executor. Case 3 recomputes sort keys for account_type 1 buddies and the current user, then stores str under locale_language. Case 4 serves the plugin JsBridge, and a later case opens ChattingActivity with target type 4 or 1. The default branch is a complete batch processor. It reads noResult, continueOnError and operations from a MultiPurposeHolder, runs execute, insert, update and query through a CommandHandler, and either collects results or reports the first error. An unknown method ends the batch with bad_param.

The problem is that the executor wrapping and the batch engine have nothing to do with locale sort keys or chat navigation. They only share this class because it is a convenient multi-purpose runnable. The batch logic in particular has its own rules: execute sets a null result on success, errors are added to results only when continueOnError is set, and an unknown method aborts even with continueOnError. Those rules deserve a home next to the command handler, not a fall-through default. So I am taking case 2 and the default branch out of this class. Whoever builds a BackgroundTask4 with kind 2, or with a kind that reached the default, needs a look, because those callers probably have to move to wherever that work now lives. After this, the switch has no default, so an unexpected kind silently does nothing. I want to check that no remaining caller relies on the old fall-through.

In case 3 I am replacing D51.f with PinyinHelper.getJapaneseSortKey, and SortKeyGenerator.getInstance().generate(context, ...) with PinyinHelper.getSortKey(context, ...). This puts both sort key paths behind one named helper instead of an opaque static next to a singleton. I am not changing the branch logic. Japanese keys still apply when "ja".endsWith(str) holds, which means str is a suffix of "ja", so an empty str qualifies too. Otherwise, a payload language of "ja" uses the general keys, and any other pair writes the stored keys back unchanged. Pronunciation is still preferred, with nickname as the fallback whenever pronunciation is empty. I am rewording the comment so it names Japanese and general keys rather than class names.

The locale_language write moves from PrefUtils.putString to DispatchAdapter.putString on the same AppPreferences.prefs and key. It still runs on every path through case 3, including when the database was unavailable. In the chat-opening case, buddy2.isSpecialAccount() becomes isOfficialAccount(). The mapping stays the same: 4 for those accounts and 1 otherwise. I need to confirm that isOfficialAccount keeps the exact meaning of the old predicate. The nearby comment still says "Special accounts", so I should either align that wording or leave it knowingly.

Other classes are being trimmed in the same effort. CallbackDispatcher5, ChannelRegistry and ChannelBindingHelpers drop unrelated helpers and stale imports. Whatever referenced the removed pieces has to compile against the new homes.

Tests should pin down case 3's behaviour. With str "ja", a buddy with a pronunciation gets its Japanese key from the pronunciation, and a buddy without one gets it from the nickname. With a different str and a "ja" language, the general keys are used. With another pair, stored keys are written back. In every case, locale_language equals str afterwards. The chat-opening path should still produce target type 4 for official accounts and 1 otherwise. Wherever the batch logic ends up, its existing tests should still cover continueOnError, noResult returning null, and bad_param for unknown methods.